Signing in from the login screen misbehaves in several ways. If Firebase refuses the Google credential, an "Authentication failed." toast appears but the progress dialog stays on screen and blocks the user. A Google account with no display name, or a failed ID-token request, crashes the app. Contacts are read from the backup file before its download has finished, and a backup file left by an earlier account can be imported into a new account, including a guest. Sign-in should fail cleanly and only ever restore the current account's own, fully downloaded backup.

Today the Google path in LoginActivity shows dialogBase and then calls Firebase's signInWithCredential. The failure branch shows a toast and logs, and the surrounding catch only logs. Neither of them dismisses the dialog, so a refused credential leaves the progress spinner up forever. The result handler also force-unwraps getDisplayName(), which is nullable for accounts without a name. Both getIdToken listeners read task.result.token.toString() without checking isSuccessful, and task.result throws when the token request failed. So a missing name or a failed token call ends in a crash rather than an error path.

The backup problem is a race plus stale state. updateUserData lists the user's S3 directory and starts Amplify.Storage.downloadFile into filesDir. Nothing signals when that finishes. readfile simply opens BackUp_Contacts.csv, so it can read nothing, a partial file, or whatever file is already there. Because that file is never cleared, a file downloaded for a previous account survives a sign-out. The next user, a guest with no backup of their own, would get those contacts imported.

For ordering I want a one-shot signal rather than polling for the file or adding a delay. The file's mere existence can't be trusted, and a fixed delay just moves the race. I'll hold a CompletableDeferred in a field that starts out already completed, so readfile doesn't block when no download was ever started. updateUserData replaces it with a fresh one. I complete that deferred on every exit: the empty-listing branch, download success, download failure, and the listing-failure callback. Missing any one of these would make readfile hang. The success callback fires after Amplify has written the file, so awaiting it is enough. readfile is already a suspend function, so it can await without touching its callers. Each call captures its own deferred locally, so a later updateUserData can't complete an earlier call's signal by mistake. For the stale file, I'll delete BackUp_Contacts.csv at the start of getUserDetail. That is probably the point where an account's data flow begins, and it comes before any download for the new account. I still need to confirm that ordering against the callers.

The smaller fixes are dismissing dialogBase in both Google failure paths and using orEmpty() for the name. In both token listeners I'll pass a null token when the task failed. I still need to check that authenticationWithAwsCloud takes a nullable token and treats null as a failure instead of sending an empty string. While here, the auth state listener is added in the activity's start path but never removed. Removing it in onStop stops it from firing against a stopped activity.

Related work elsewhere fits the same theme. FirebaseMessageService should ignore data-only messages instead of force-unwrapping notification. PermissionPolicy should open login only when every requested permission is granted. FetchAuthActivity should toast on a failed token and post its Cognito error toasts on the UI thread. These are separate files, but they are the same kind of crash-on-unexpected-result fixes.

Tests should pin down three things. First, a Google result whose idToken Firebase refuses ends with the "Authentication failed." toast and no dialog showing. Second, a guest sign-in that starts with an earlier account's BackUp_Contacts.csv still leaves sync off and the Room contact table empty. Third, a data-only push posts no notification. A test where readfile waits for a slow download would also be worth adding if the Amplify fake can delay its callback.